The food re-order deep link command no longer builds against the current shared code. Several types it relies on now live elsewhere or have different shapes: the cart summary landing mode, the group-ordering request, the order status, the coupon-saving use case and the active-activity scheduler. The click-source deep-link data has renamed fields, and snackbars are now shown a different way. Re-order links from past orders, and retried payments, are broken until the command compiles again. It should compile against today's APIs and behave as it did before.

The command takes an order detail and rebuilds a cart from it. When it can't, it either opens the restaurant detail page or shows an "unexpected session" snackbar on whichever activity is active. It still imports types from packages that have moved. The cart summary landing mode now sits inside the cart summary activity's Param. The group-ordering request is now the GroupOrdering model. The order status now comes from the shared order list model package. The coupon use case and the activity schedule manager are in new packages too. None of that changes behaviour, so I plan to fix the imports and leave the body alone.

For the landing mode and the group-ordering request, I'll import the new types under the old names with aliases rather than renaming every use. That keeps this edit about build breakage and not a rename spread through the file. A fuller rename could come later. I still need to check that the GroupOrdering fields the command sets or reads match what the old request had, since an alias only hides the name.

ClickSourceDeeplinkData now has screen, action and id in place of pageName, tcn and component. FoodRestaurantDetailDeepLinkData now takes the click source as clickSourceDeeplinkData. The mapping stays one for one: the food portal exploration screen, the restaurant click target, and the restaurant id as the id. I'll pass the same values under the new names. The navigation controller's food summary entry also passes a ClickSourceDeeplinkData along, so the same type feeds both paths.

In showUnexpectedSnackbarMessage, the static snackbar helper is gone. I'll call the showSnackbar extension on the scheduled activity with the same string resource. The guard that skips a BaseSummaryActivity stays, and so does the separate coroutine on the main dispatcher, so the caller still returns at once. The delay now comes from a delayValue property in place of getDelayValue(). I still need to check where that property is defined and that its value hasn't changed. The KDoc should name the property too.

GetRestaurantDetailUseCase now returns a Kotlin Result. The standard library getOrNull probably covers what the separate sdkresult helper did, and keeping that import would likely clash or fail to resolve, so I'll drop it. Every getOrNull call site in the command needs a look to make sure it now resolves to the standard one. The order detail model in the orderdetail package, which the command already imports from, uses the new OrderStatus. That makes the status import change a requirement, not a choice. Any status comparisons in the command should still compile as long as the enum constants keep their names, which is worth checking.

A test should check three things. First, the restaurant fallback builds deep-link data whose screen, action and id are the food portal exploration screen, the restaurant target and the order's restaurant id. Second, the unexpected-error path shows the error_popup_session_unexpected text after the delay on an ordinary activity, but not on a BaseSummaryActivity. Third, a failed restaurant detail load turns into null through getOrNull rather than throwing.